The flag that the CSV export thread polls to learn whether the user has stopped a history conversion is named as if it meant the conversion had finished. It is set by the cleanup path and cleared when a new export starts, and every check in the export loop and in the result message treats it as a cancel request. Anyone reading the thread code is easily misled into thinking it marks normal completion. It should carry a name that says what it means: the user cancelled. Export behaviour and the messages shown to the user must stay exactly as they are.

Today CarscopeDataConversion holds a boolean conversionDone. cleanupConversion sets it to true, and it is reset to false just before the worker thread starts. CsvExportThread reads it in several places. It is checked after each full CSV row is written, so a cancelled file ends on a complete line and the method returns false. In the multi-drive loop it is checked before and after each drive's export. It also decides whether the final message is HISTORY_CANCEL_CONVERTED or HISTORY_NOT_CONVERTED. None of these uses means "finished". Completion is tracked separately by the completed flag and by the result of exportCsv. The name is simply wrong, and it invites a bug where someone sets it on success or reads it as a success signal.

I'm renaming the field to conversionCancelled in the activity and updating every read in the thread. A rename is the smallest correct fix. I could invert the meaning or wrap it in an accessor, but inverting would change all the conditions and risk a logic slip. An accessor is more churn than this package-private field calls for. Every condition keeps the same sense, only the identifier changes, so the row-level cancel, the early breaks on a null record or empty historyList, and the choice of title and message resources all stay the same. Other code that touches the old field name probably exists, and I still need to search the project for it so the build doesn't break.

Since behaviour must not move, a test should pin down the existing outcomes. Cancelling mid-export leaves a file ending on a full line and gives the cancel message. An uncancelled single export that succeeds gives HISTORY_CONVERTED. An empty drive in a batch run ends with the not-converted message when there was no cancel. A fresh run after a cancel starts with the flag cleared.